The revisions bottom sheet still relies on the app's own `CollectionsUtils` helper for basic list operations: first, last, take and copy-to-list. It should use the standard Kotlin collection functions instead, so the app does not keep a private duplicate of library behaviour. That duplicate has an unusual argument order for `take` and is one more thing to keep in sync. The sheet must behave exactly as before. It reads the first leaf revision of deleted entries and grids, keeps only the first history item in that case, and reads the grids property from the last revision.

Right now `GridRevisionsSheet` calls `CollectionsUtils.firstOrNull`, `lastOrNull`, `take` and `toList`. For a deleted entry document it takes the first of `getLeafRevisions()` and gets that revision's history, then keeps the first item of it with `CollectionsUtils.take(1, revisionHistory)`. Otherwise it presumably uses the document's own history. It then reads the grids from the last element of that history. For each grid document it does the same thing again, and it copies the chosen history with `toList` into `gridRevisions`. None of this logic needs a custom helper, because Kotlin's stdlib already exposes these functions to Java through `kotlin.collections.CollectionsKt`.

I am switching to `CollectionsKt` rather than keeping or extending `CollectionsUtils`. The file already imports `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy` and `LazyKt`, so the Kotlin stdlib is on the classpath and this adds no dependency. It also removes the odd reversed signature of `CollectionsUtils.take(count, list)`, which is easy to misuse. The main risk in the swap is that argument order. `CollectionsKt.take` takes the iterable first and the count second, so each call has to become `take(revisionHistory, 1)` and not just have its class name replaced. The other three functions take a single argument, so those swaps are direct.

On edge cases, `CollectionsKt.firstOrNull` and `lastOrNull` on a `List` return null when it is empty, which matches the existing null checks. Those checks set `entryHistory` or `gridRevisions` to null. `take` with a count of 1 on an empty list returns an empty list, and I expect the old helper to do the same, though I should confirm it. `take` throws on a negative count, but 1 is fixed here. `toList` returns a new list, so `gridRevisions` stays detached from the Couchbase history list as before. The casts to `SavedRevision` and `(Iterable)` can stay as they are, because the stdlib methods are generic through the Java view, so the casts are redundant but still compile.

Beyond this file, other classes probably still use `CollectionsUtils`. Once every caller is moved, the helper can be deleted and the project-wide imports cleaned up. If it stays, nothing should break, but it would be dead weight. I also need to drop the `io.sumi.griddiary.CollectionsUtils` import here so the build has no unused-import warnings.

A test should cover the two parts that depend on ordering. First, for a deleted document with a multi-element revision history, the history used must contain only the first element, which guards against the `take` argument swap. Second, the grids property must be read from the last element of the non-deleted history. It should also check that an empty leaf-revision list gives a null `entryHistory` and null `gridRevisions` without throwing.